Our hand-written serializers and the unknown-field helper throw kotlinx.serialization's UnknownFieldException, which we can no longer reference from our code, so the build breaks. They should still reject unknown field indices with a clear serialization error that names the index.

Every hand-written decoder loops on decodeElementIndex and, in its else branch, throws UnknownFieldException(index). The throwUnknownField helper does the same with the message "An unknown field for index ${index}". The library probably treats that exception class as internal now, so we can't construct it or even import it. My fix is to throw the public SerializationException with that same message in every spot. UnknownFieldException is a subtype of SerializationException, so any caller that catches SerializationException behaves the same. I would rather do this than add our own exception subclass, which would just be one more type to keep track of.

The change touches each serializer's else branch and its import: PhonePrefix, Rides, Shifts, ShiftEvents and the denormalized shift serializers. It also covers the comments that name the old exception and the throwUnknownField helper. RidesSerializer keeps its separate -1 -> Unit branch. Any code that catches UnknownFieldException by name still needs a look. A test should feed an out-of-range index and check that a SerializationException is thrown with a message that includes the index.